The month bill detail screen still reads daily cost entries as a per-day type that belongs only to the monthly cost response. The other statistics views describe a single day's amount with their own item shape, so the same data exists in two forms. The monthly cost data should hand out its daily entries in that common shape (an amount in fen and a day label like "M-d"). The detail screen should then show them as before, which lets daily data be handled one way everywhere.

Right now MonthBillDetailActivity takes monthCost.getDayCostList() into a List<StaticBillCostBean.DayCostListBean>. It declares its working dayCostList with that nested type too. It then fills the max, average and month-total labels from monthCost. For the current year and month it keeps only the first monthDay entries, so a monthDay of 12 keeps indices 0–11. Other months keep every entry. The monthly cost bean's day list is probably being retyped to the shared item that the statistics strips use, which has an Int money in fen and a String time as "M-d". Once that happens, both local declarations here stop compiling. I only need to change their element type and import the shared item. The cut-off logic and the label formatting stay as they are, because they don't depend on the element type.

Keeping a nested type and mapping it across would keep two shapes alive, and that defeats the point. So I'll use the shared type directly. I still need to look at whatever consumes dayCostList further down, such as a chart or adapter, and confirm it reads money and time through the shared item's accessors. Any field the old nested type had beyond those two would no longer exist. A test should pin down three things: a current-month bill keeps exactly the first monthDay entries, a past month keeps all of them, and the per-day amounts and labels still reach the view unchanged.